Saving settings changes values when they shouldn't. The stored control opacity creeps upward every time the settings are saved. The chosen language is never saved, so it is lost on restart. In the credits, the music label doesn't wrap like the others. Saved values should persist exactly.

The save routine in SettingsScreen writes opacitySlider.getValue() plus 0.1f under "opacity". If the slider is later initialised from that stored value, each open-and-save cycle drifts the opacity up by 0.1. I'm storing the raw slider value instead. Any offset or minimum visibility belongs wherever the opacity is applied, not in persistence. The reading side still needs a look to confirm it doesn't subtract 0.1 to compensate. I'm also storing the current language string under "language" next to controlsSize and controlType. The screen should load it back from that key, so the load path probably needs a matching read with a sensible default.

In the credits, the music label's wrap call targets creditsLabel2 a second time, so music never wraps. I'm pointing it at music. A test should save, reload and re-save, then check that opacity stays the same. It should also check that the language survives a round trip.